The observers that open the in-app web view, including the Cyrovia ancillary link from flight details, call fragment methods under opaque short names such as s1 and W. Readers can't tell what these calls do. They should read as the standard dialog-fragment API, and the behaviour must not change.

Right now AncillaryEventObserver builds a WebViewFragment, puts the URL and title resource into its arguments, and calls webViewFragment.s1(flightDetailsFragment.W(), "CYROVIA_WEBVIEW"). After that it resets the Cyrovia loading state on flightDetailsAdapter if there is one. The names s1 and W say nothing. Judging by how they are used, s1 shows the dialog with a fragment manager and a tag, and W returns the host fragment's parent fragment manager. I'll swap them for show(getParentFragmentManager(), tag). The tag "CYROVIA_WEBVIEW" and the adapter reset that follows stay as they are.

I won't touch anything else here. The same renaming is happening in OffersWebViewObserver (setArguments, show) and in WebViewFragment (onStart, getDialog, requireArguments, isAdded, startActivity), so the calls should all read alike. The GeneratedOutlineSupport.P helper also has an unclear name, and I'm leaving it for now. A test should check that the fragment is added to the parent manager under "CYROVIA_WEBVIEW" and that resetCyroviaLoading runs after the show call.